The home page test checks only that the investment-reference node shows its title and the five newest stories. It says nothing about the entry grid or about what happens when a story is tapped. We want the test to confirm two things. First, the entry grid shows each item's name alone: 搜索, 消息中心, 设置. Second, tapping a story opens the article page with that story loaded in its browser. Without these checks, a broken grid label or a dead story tap would go unnoticed on the main screen.

Today the home page test finds the TZCKZixunNodeQs node, checks that its title reads 投资参考, and checks that its texts include five headlines. It stops there. It never looks at the entry grid, and it never tests the story list as something the user interacts with. I want to extend the same test method, because the activity is already built and the home page is already showing, so both new checks fit naturally after the existing ones.

For the grid, I find the EntryListQs view with StartTest.find on the decor view. Then I compare StartMain.texts on it with the exact list 搜索, 消息中心, 设置. An exact match, rather than containsAll, pins down that each entry shows only its name, with no stray labels in the grid. For the story tap, I take the ListView under R.id.content_list in the node. I call performItemClick at position 1, using a view from the adapter, so the real click listener runs instead of a shortcut. The page switch is probably posted to the main looper, so I idle it for a second with shadowOf before asserting, the same way the other page tests in this change do.

The test should pin down that the current page id becomes 2805, and that the Browser found in the window last loaded the URL for the second story, the one with id 1002. Checking the loaded URL, and not just the page id, guards against the page opening with the wrong story or with none. This assumes the test server's second story carries id 1002. I still need to confirm that against the fixture that feeds the list.